The key-collapsing logic in PrefixCache asks "first/second/third/fourth group" questions of StreamCodes. Those names say nothing about which keys they cover, so a reader can't tell what collapses to -10 through -40. The checks should read as what they mean: arrow, colour, trick-play and track-skip keys.

Today PrefixCache collapses a key code mks to a single value by asking StreamCodes.isFourthGroup first, then isFirstGroup, isThirdGroup and isSecondGroup. These map to -40, -10, -30 and -20. The order matters. The comment says the fourth group wins when a code falls in several groups. The numbering hides what each group is, so anyone changing this has to go and look up the code sets. I want to call predicates named for the key families instead: isTrackSkipKey, isArrowKey, isTrickPlayKey and isColourKey, on a KeyGroups class.

The mapping must not change. Track-skip stays -40 and is tested first, then arrow at -10, trick-play at -30 and colour at -20. A code in more than one set must still resolve the same way. I will keep the existing comment, which still describes the precedence correctly. The KeyGroups predicates have to be defined. I also need to check whether other callers of the StreamCodes group methods should move over too. A test should cover one code from each family, plus a code in both the track-skip and another set, and check each gets the same collapsed value as before.